Image-loading bindings resolve their placeholder and error drawables through a resource helper that ignores the target view. The profile avatar and other image bindings need those drawables to come from the view being bound. The resources used should then match that view's own context and theme.

Right now the profile binding calls Converters.loadCircleImage on icUser with the avatar URL. It passes icon_user_logo twice, once as the placeholder and once as the error image. Both come from getDrawableFromResource(R.drawable.icon_user_logo), which takes only the resource id, so the drawable is resolved without reference to the view it is for. I am changing each lookup to pass the target view first, here this.icUser, so the helper can resolve the drawable against that view.

I am not threading a context through the binding. The view is already to hand at every call site, so passing it keeps the edit local and mechanical. The same edit has to happen wherever getDrawableFromResource is used: the user-info avatar, the image, order-product, showcase, news and product list bindings. The helper itself probably needs a (View, int) form, and that still needs a look. A test should confirm the bound view shows icon_user_logo while the avatar is missing or fails to load.